The video player starts playing every time it rebinds to an item, even when the user has paused. The bind should respect the current isPlaying state. Also, when a different session is passed in, the player keeps using the old session's controller and listens to the old session's play state. It should follow the current session.

Right now VideoPlayback caches session.controller with a plain remember, so it never refreshes if the session argument changes. The snapshotFlow that watches playWhenReady runs inside LaunchedEffect(Unit), so it keeps collecting from whichever session existed on first composition. Keying both on session fixes this: the controller is recomputed and the collector restarts for the new session. One side effect follows from the existing comment that onPause fires for every false value, including the first one collected. A restarted collector may fire onPause again if the new session starts with playWhenReady false. That looks acceptable, but I want to check it.

The DisposableEffect keyed on item.id, media.video and params forces playWhenReady = true on every bind. That overrides a paused state whenever params change or the item rebinds. Setting it to isPlaying keeps the user's choice instead. A test should cover rebinding with isPlaying false and check that playback stays paused. A second test should swap sessions and check that onPause and onPlayStart react to the new session's state.